The first-time-user city and category pages misbehave in ways that strand new users. When either list fails to load, its loading spinner never goes away. When the selected city has no entry in the areas response, or has an empty one, the city page breaks instead of simply showing no areas. Clicking a row in the city list toggles the group's first area instead of the row the user tapped. All three should work: failures hide the spinner, area-less cities are tolerated, and a click selects the clicked row's city. Tests should cover each case.

Today, both `FirstTimeUserCityFragment` and `FirstTimeUserCategoryFragment` hide their `progress` view only on the success path. Their Volley `onErrorResponse` just logs "NO NETWORK", so a failed request leaves the spinner spinning. The fix is to also set `progress` to `View.GONE` in each error listener. I could add a separate error view, but the ask is only that the page stops looking busy, and hiding the spinner where the success path already does keeps both fragments consistent.

The area loading in the city fragment has a sharper problem. `LocationParser.parseJSONRespone` returns a map keyed by city name. The code then caches `locations.get(city.getCityName())` under the city id and iterates over it. When the response has no group for that name, that value is null and the loop throws. The simplest repair is to put an empty `ArrayList` for the missing name before caching, so the map, the adapter and the loop all see an empty list rather than null. An empty list then reaches `getCurrentArea`. That method's contract is to return the first entry when nothing matches, but with an empty list its loop never runs, so it already returns null. The caller already skips preselection when `current` is null, so nothing is picked. I'll update the comments that promised "a known city always preselects some area" to say it only does so when the city has areas.

The adapter is built only under `if (mActivity != null)`. I'll switch that guard to `getActivity()`. `mActivity` is probably not set on every path by which the fragment gets attached, and `getActivity()` is the value the adapter constructor already receives. I need to check where `mActivity` is assigned before relying on that.

For the row click, `loadLocationUI(groupPosition)` ignores the clicked position and toggles the group's first area. The handler must resolve the clicked row to its city and toggle that city through `selectedLocationInterface`. The preselected area must stay selected, so the click only adds the row's city.

The test drives the real fragments through a small `host` helper. It builds a Robolectric `FragmentActivity`, adds the fragment to `android.R.id.content` and executes pending transactions. It can also reuse an existing activity so both pages sit in one activity. I point `GlobalVariable.PUNCH_POST_BASE_URL` at a fake server backed by an answers map. The first round leaves the map empty, so both requests fail, and I assert that `location_progress` and `category_progress` are both `View.GONE`. Next I answer `/location` with Bangalore and return a groupby response with no Bangalore group, then one with an empty `units` array. Neither round may throw, and `picked` must stay empty. The base URL is restored in a `finally` block and the server is stopped there, so later tests see the normal backend.

The last part runs against the regular test backend. It waits until two entries are picked and the list has three children. Probably these are the preselected Koramangala area and the Bangalore city. It then clicks row 1 and expects exactly Koramangala, Bangalore, Mumbai in order. That pins down both that the clicked row's city is added and that the earlier selections survive. The `SelectedLocationInterface` stub just records city names on add and remove, so any stray toggle of the first area would show up in that list.